In the Settings fragment, two catch blocks name their exception variable `e1` when nothing else in scope is called `e`. The odd name suggests a leftover and makes readers look for an `e`. Rename both to the conventional name without changing behaviour.

Two places in Settings catch an exception as `e1`. One wraps the URL-encoding of `address` and `phoneNo`, catching UnsupportedEncodingException. The other wraps `result.getJSONObject("Msg")`, catching JSONException. Both only print the stack trace. The trailing "1" usually means another variable named `e` is already in scope, and that is what a reader will think here. I need to confirm, in each enclosing method, that no outer catch, lambda parameter or local named `e` would clash. If none does, the rename compiles cleanly.

This is a rename only. The handling stays the same: the stack trace is printed and `address`, `phoneNo` and `msg` keep whatever value they had when the exception was thrown. I am not going to change the error handling here, since that would turn a cosmetic cleanup into a behaviour change. No test is needed beyond checking that the file still compiles.